The skill qualification screen (grade, up to three labels, order method and gift prices) is hard to maintain because the adapters and view holders behind its lists have names that say nothing about what they show. Reading the activity, nobody can tell which class drives the price list, the gift list, the order-form list, the label row, the grade list or the order-style list without opening each one. I want these list classes to carry names that match their role on this screen, with no change to how the screen looks or behaves.

The activity builds six lists today. Three adapters are fields: a form adapter of type RTYUnansweredTrochometerAdapter, a gift adapter of type RTYAsphyxialExhilarateAdapter, and a commit adapter of type RTYMismanageTenterhookAdapter that gets the shared final `gifts` list. A label adapter of type RTYExtrachromosomalZyzzyvaExculpateAdapter is made locally, and two private inner adapters, GradeAdapter and OfferStyleAdapter, use RTYAmidateNotaryBurstproofHolder and RTYAddictAntipsychiatryHolder. The inner adapters already have clear names, and their comments (技能等级, 接单方式) say what they are. The classes they depend on do not, which is the whole problem.

I'll give each collaborator a name built on the screen's purpose: RTYQualificationFormAdapter, RTYQualificationGiftAdapter, RTYQualificationPriceAdapter (the commit adapter holds gift prices, so "price" fits better than "commit"), RTYQualificationLabelAdapter, RTYQualificationGradeHolder and RTYQualificationOfferStyleHolder. They stay in the same packages (view.adapter, adapterclass, popwindows), so only the imports and type references in this activity change. I'm not renaming the activity itself, the layout resources such as rty_exclusive_ashler_adapter and rty_addict_antipsychiatry_offerstyle, or holder methods like showFrist_Child_List_Pop_AdapterHolder. That would grow the change into resource files and call sites, and the goal here is only that the Java types say what they hold.

The calls the activity makes have to keep working the same way on the renamed types. The price adapter still takes `gifts` in its constructor and keeps a reference rather than a copy, so the activity still needs to notify it after changing `gifts`. Its selected item still starts at 0 until setItem is called. The label adapter still offers setLightningLableListener, setItem and setTags. The activity wires the listener to labelAdapter::setItem before setList and then calls setTags(skill.getTags()). setTags copies into a final list and would throw on null, so I should check whether getTags can return null and whether the old adapter behaved the same way. The listener is set before any binding, so the "rows bound earlier keep the old listener" caveat doesn't come into play here.

For the holders, GradeAdapter still inflates rty_exclusive_ashler_adapter and passes position, a notifyDataSetChanged callback and skill.getGrade(). OfferStyleAdapter still inflates the offer-style layout and calls chooseForm with the picked form's getForm_id(). I only need the renamed holders to keep those constructor and method signatures, which I'll confirm against the new classes before building.

Beyond this file, the old classes go away, so every other reference to them has to move too. Other screens probably share some of these adapters, and I need to search the project for each old name instead of assuming this activity was the only user. A leftover reference fails at compile time, which helps, but reflection or XML references would not, so I'll grep for the plain strings as well.

A test should pin down that the screen behaves exactly as before. The grade list marks the skill's grade, the label row scrolls horizontally and refreshes when a label is picked, choosing an order style calls chooseForm with the right form id, and the price list reflects the current contents of `gifts` after a refresh. A build with no remaining references to the old class names is the other thing to confirm.